The portal screen has several rough edges. The refresh action never appears when the menu is rebuilt after a page has already failed to load, so the user loses the retry option. Pressing back closes the screen instead of stepping back through the page history. The fallback web view is left alive after the screen is torn down. A load error that arrives before the menu exists can also crash the screen. The portal should behave predictably and clean up after itself.

Several things are wrong here. onCreateOptionsMenu always hides refreshItem. So if onReceivedError has already stored failedUrl, recreating the menu drops the retry button. The menu should decide visibility from whether failedUrl is empty. Right now onReceivedError calls refreshItem.setVisible(true) without checking for null. That callback can fire before the options menu is created, so it needs a null guard. Because the menu reads failedUrl when it is built, the item still shows up later. onBackPressed calls super first, which finishes the activity before runtimeEntry.goBack() can do anything. The fix is to go back in history when runtimeEntry.canGoBack() is true and only otherwise fall through to super.

In the teardown method, the existing code already nulls runtimeEntry. fallbackWebView is never detached or destroyed, so I remove it from webContainer, call destroy(), and null it. Doing the same thing that is done for runtimeEntry keeps later callbacks from touching a dead view. I still need to check where fallbackWebView gets created, and whether webContainer can be null at that point.

Tests should cover four things. Back navigates history when possible and finishes otherwise. An error before the menu exists does not crash. The refresh item is visible after the menu is recreated following a failure. The fallback view is released on teardown.